The callback methods for the book-source, label and cover popups have names that misdescribe what triggers them. For example, "cancelled" fires on the "more sources" row, and "cover cleared" fires on "take photo". Implementers are misled about behaviour. Method names and docs should match the actual user actions.

In ReadBookCallback, each handler's name contradicts what it does. onTextCancelled opens the self-defined resource popup. The book-source picker calls it when the tapped item equals the "more sources" entry, so nothing is being cancelled. onClearLabel and onResetLabel open the add-classify and add-state popups. They fire from the custom entry in the category list and the state list. onCoverCleared starts the camera, and onCoverChosen opens the album. The bodies are right and the names are wrong. Renaming also beats reshuffling which action each name triggers, because every implementer already routes these calls correctly.

Because these methods implement TextInputCallback, ClassifyLabelCallback and SelCoverCallback, the rename has to happen together in all three interfaces, their javadoc, the click listeners that invoke them, and ManagerBookCallback. Any other implementers or callers probably need a look too. Behaviour does not change. A test should still check that index 0 of the cover popup opens the album and index 1 opens the camera. It should also check that the custom entry opens add-classify in the category list and add-state in the state list.